The search-friends screen reaches app-wide state through accessors named getNotifier() and getSessionStore(). Those names do not say what the objects hold, which are invites and suggestions in one case and cached user records in the other. Other screens have the same problem with getAnalytics() and getSync(). The screen should reach the same data through accessors named for their contents, with its behaviour unchanged, so readers can tell what each shared object is for.

SearchFriendsActivity takes three app-wide objects from MessengerApp and passes them to FriendsListAdapter2. The "notifier" gives it invite and suggestion state: it checks getSuggestionCount() to decide whether to start GetSuggestionsTask, and it registers friendsList as a listener in onCreate and removes it in onDestroy. Another object is the "session store". SearchFriendsList calls applyQueued on the same notifier from onInvitesAdded. Elsewhere getSessionStore() is used to look up User records by id, so it is really a user cache. The notifier holds invites, so it is really an invites model.

I am renaming the accessor calls here to getInvitesModel() and getUserCache(). I am not wrapping the old names or adding a second path to the same objects. Keeping two names for one object would recreate the confusion, and listeners must be added to and removed from the same instance. If onCreate and onDestroy used different names, a mismatch would leak the list as a listener. So both sites have to change together, including the removal inside the MessengerApp.getInstance() != null guard.

The same rename reaches MessengerActivity's badge code, SearchFriendsList, ChatActivity, DialogsActivity, Chat and TypingStatusUpdateTask. MessengerApp itself must expose the new accessors, and the FriendsListAdapter2 constructor parameters probably need to be typed and named to match. A test should pin down two things. First, reopening the screen while the invites model still has suggestions does not start a new load. Second, after onDestroy, friendsList is no longer registered on the invites model.